Two things are broken on the callout details screen. Moving a callout up or down a layer rebuilds the container with only the callout bubbles. The invisible auto-resize text views that sit beside them and supply their text are dropped, so a reordered callout stops refitting and redrawing its text. Also, the custom colour picker button has an empty click handler and does nothing when tapped. After a reorder, every callout should keep its text behaviour and stack in the new order. The picker button should open colour picking like the rest of the app.

In the two layer-reordering branches, CalloutDetailsFragment moves the callout within the callouts list. It then calls containerGrid.removeAllViews() and adds back only the callout views. The existing comment says this outright: the hidden resize views are left out of the rebuilt container. CalloutTextView draws the text of its AutoResizeTextView and redraws after that view's layout. A text view that has been detached no longer lays out, so the bubble's text goes stale. The fix is to re-add, for each callout, its getAutoResizeTextView() first and then the callout itself. Order matters only among the bubbles, so the rule that a lower index draws underneath still holds. I'll rewrite the comment to describe the new pairing.

I considered skipping removeAllViews and reordering only the callout child, but the current code rebuilds the whole container, and a full rebuild with pairs is the smaller change. There are edge cases. The cast to CalloutTextView assumes every entry in callouts is one, which I still need to check against how callouts get added. If getAutoResizeTextView() returns null, addView will throw. Callouts are probably always created with their text view attached, but I should confirm that where they are built. Because the container is cleared first, no view is added while it still has a parent.

The picker button's lambda is currently empty. The project already has a click handler class, b_2, which CalloutAdapter's view holder constructs with itself. Its name is unclear, but routing through it, constructed with this fragment, probably opens the colour picker, and I'll confirm which branch it takes for this fragment. The remaining edits follow renames elsewhere: CalloutTextView and CalloutStyleMenu now live in the widget package, FontListAdapter in font, and ColorAdapter's callback field is now called listener. A test should reorder a callout up and down, then check three things. The container should hold two children per callout, each text view directly before its bubble, with the moved bubble one place lower. The text should still update after an edit. Tapping the picker button should open colour picking.